With no user stored locally (for example after sign-out or on a fresh install), loading the current user should not break, and deleting a task should still work. "No user" and "no task" need to be handled as normal results.

Today getCurrentUserAsync wraps DataManager.getLocalCurrentUser() in Observable.just but declares Observable<User>. When nothing is stored, that value is probably null, and doOnNext writes it into currentUser. The declared type claims a user is always there, but being signed out is a normal state: a test can set currentUser to null and push null into userStateSubject. getDeleteTaskObservable has the same problem. It declares Observable<Task> over DataManager.deleteTaskAsync, which probably gives back a nullable task when nothing local matches.

I could filter the nulls out or throw on them. Filtering would mean subscribers never learn that there is no user. Throwing would end a stream that must not end. So I'll widen both types to nullable, and then look at every caller of these observables to make sure it handles null. A test should start with no stored user, reload it, and check that currentUser stays null without an error. A second test should delete a task id the store doesn't have and check that reloadUser still runs.